DialogsManager's entry points for the chat-invites, gifts-orders and image-viewer dialogs only accept MutableList. Callers that hold read-only lists, such as the new read-message screen's image paths, cannot pass them without copying. These methods should accept plain read-only lists.

Right now showUseCaseChatInvites, showUseCaseGiftsOrdersDialog and showUseCaseViewsImagesDialog take MutableList parameters. They only hand the list on to the dialog factory: newChatInviteDialog, newGiftsOrdersDialog and newViewImageDialog. None of them mutates it. So the mutable type is not needed, and it gets in the way. The read-message controller builds its photo paths through imagePaths(), which returns List<String>. It would have to call toMutableList just to open the viewer. Other code in the project is already moving from MutableList to List, for example getInterlocatorProfileImages.

Changing these signatures to List is the smallest fix. Callers that already pass MutableList still compile, because MutableList is a List. The factories need checking, though. If newChatInviteDialog, newGiftsOrdersDialog or newViewImageDialog still declare MutableList, or put the list into an ArrayList bundle argument, they must accept List too, or copy the list. The argument order for newViewImageDialog stays URLs first, then position. A test should open the image viewer from a read-only list and check that the chosen position carries through.